The voice recorder gets stuck after certain failures. If a recording fails to start, every later recording attempt is ignored. If playback fails, every later playback is ignored too. A recording stopped too quickly leaves the recorder unreleased. When nothing was recorded, stopping returns null, and callers have to guard against that. Playback also holds the audio file's stream open until the clip finishes. After any of these failures, recording and playback should keep working normally.

Right now, when starting the recorder throws, the catch block releases mRecorder but never clears mIsRecording. stopRecord and later start calls then think a recording is in progress, so new recordings are probably ignored. I'll reset mIsRecording in that catch. In stopRecord, the catch around stop/release swallows the exception, so when stop throws (typically on a very short recording) the recorder is never released. I'll release it and null it there as well. I'm choosing to release inside the catch instead of adding a separate finally because the success path already releases. stopRecord also starts with item = null and returns null when not recording. I'll return an empty AudioRecordItem instead, with no file set, so callers send nothing. I still need to check that callers treat a missing file as "nothing to send" rather than a null check, and update them.

For playback, the FileInputStream stays open until onCompletion. If prepare throws or the clip is interrupted, it probably leaks. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I'll close fis right away, and the close in onCompletion probably has to go. In the playback catch, mPlayer stays non-null and mIsPlaying stays set, which likely blocks future playback. I'll release the player, null it, and clear the flag before calling mOnPlayEndHandler. Tests should cover three things: a failed start followed by a successful start, a very short recording followed by a new recording, and a corrupt file followed by playing a valid one.